The DTC list screen for scheduled service can crash when a network response arrives after the fragment has been detached, for example when the user navigates away mid-request. The error dialog and the "DTC list failed" message should still be produced safely, without taking the app down.

In these asynchronous response handlers, the failure branches call the fragment's getString for the error title, the OK button and the ss_dtc_list_failed text. Fragment.getString goes through the fragment's host context, and once the fragment is detached that lookup throws IllegalStateException. The callbacks probably come back on their own timing, so a late failure after the user leaves the screen crashes the app. I'll resolve these strings through BaseApplication.getAppContext() instead. The application context lives as long as the process and serves plain string resources just as well.

I could instead guard each callback with isAdded() and skip the work. That would change behaviour, though, and it would silently drop the error dialog, which AppNavigator presents on its own. Swapping only the string source is the smaller fix. I still need to check whether other getString calls in this file are reached from callbacks. A test should deliver a failure response after the fragment is detached and assert there is no crash.